When the user changes to a course whose Learn screen has different pages (Spanish has no alphabet page), the Learn pager is built again. A tap on a tab afterwards should select that page exactly once. Today no test guards this, so a regression could go unnoticed: tab listeners left over from the old pager could fire again, reload the page twice or select the wrong one. That would mean repeated loading and a confused screen. I want an automated check that, after such a course change, tapping the phrases tab selects only that page, and only once.

Selecting a Learn page posts a `DownloadEvent` of type 101 on the EventBus, with the page index carried in `getAppId()`. That event gives me something I can observe: a duplicated or misrouted selection shows up as extra or wrong entries. The risky path is a course change that rebuilds the pager. Moving from French, which has an alphabet page, to Spanish, which has none, changes the page set. If the tabs or their listeners are not rebuilt cleanly, one tap could produce several selections. I'm not changing any production code here. This is a test that pins the behaviour down.

I'll drive the change the way a user does: More, then Courses, then add Spanish (listed as "Espagnol"), then confirm with `leftCourseButton` twice. Then I go back to Learn and let `MainScreen.settle` finish. I loop `FreshApp.tap` over a mix of strings and ids, which keeps the flow short. The test class itself subscribes with `@Subscribe`. I register it only around the tap on `levels_phrases_tab`, because the reloads caused by the course change and the return to Learn would otherwise fill the list. I unregister right after, so later tests in the same JVM don't get events. The subscriber keeps only type 101 events and records their appId in a list.

The assertion is that the list equals exactly `[3]`. That one check catches both a missing selection and a repeated one, and also a tap that reaches the wrong index. It relies on the phrases tab being index 3 in the rebuilt Spanish pager, which I need to confirm against how the pages are laid out. If it's wrong, the test fails loudly rather than passing by accident.

Tapping needs the tab and the course buttons on screen. A default Robolectric screen may be too short, so I give this test a tall `w400dp-h1600dp` qualifier through `@Config` and leave the other tests as they are. Imports for `Subscribe`, `Config`, `Arrays` and `List` come with it.